The shared pull-to-refresh / load-more list widget is still called MyListView. The name says nothing about what the widget does. Screens such as the post content view should refer to it by a name that describes its role, so the code reads clearly and new screens pick the right component.

PostContentView holds its reply list in a MyListView field. It gets that field by inflating eplay_l_post_content and casting the listView1 view. It then attaches a ReplyItemClickListener and uses the list for paging. The widget's behaviour is fine; its name is the problem. Elsewhere it is used for pull-to-refresh and load-more. For example, a GamePostListView comment says guests get neither, and callers use setFooterViewType and setFirstItemShowingStatusChangedListener. Renaming the class to RefreshListView states that role. I prefer a plain rename over wrapping or subclassing, because both would leave two names for one widget.

A rename is only safe if every reference moves together. PostContentView needs its import, field type and cast updated. The same applies to GamePostContentView, PostListView, GamePostListView, FriendRecommendView, UserDiscussListView and RefinedPostListView, where the last two construct the widget directly. The layout XML tags also probably need updating, or inflation fails at runtime rather than at compile time. ResourcesTest should pin down that the affected layouts declare the renamed type for listView and listView1.